Each Robolectric test class in the app's suite writes its own copies of the same small helpers. There are helpers to read a TextView's text, tap a view by id, wait for the next started Intent, read the latest alert's message and start the launcher activity. The doctors test has its own private set of these, and they differ slightly from the copies in the appointments and booking tests. I want the doctors test to use the shared helpers, with no private duplicates, while every scenario checks exactly what it checks today. That keeps the suites consistent and means a fix to a helper is made in one place.

Right now DoctorsTest has its own private helpers. There is text(view, id), with Activity and Dialog variants that go through window.decorView, and tap(id) for View, Activity and Dialog. alert() casts ShadowDialog.getLatestDialog() to AlertDialog, and message() reads android.R.id.message from it. startedOnReply waits on peekNextStartedActivity. dashboard() queries the package manager for the single launcher activity, builds it with Robolectric and casts it. BookingTest and AppointmentsTest keep their own near-identical copies. The shared test file already has click(activity, id), type, waitFor, follow and dialogText(). Duplication is the cause, not a bug in any one copy.

I'll grow the shared file instead of keeping per-class helpers. It gets click overloads for Dialog and View, text extensions on View, Activity and Dialog, and startedIntent(from), and follow is rewritten to use startedIntent. I'll use plain functions like click(row, id) rather than keep tap as extensions, because click(activity, id) already exists in that style and the other test classes already call it. The text extensions keep the receiver form, since row.text(id) and dialog.text(id) read naturally in assertions. For the launcher, dashboard() becomes launchApp() cast to PatientDashboardActivity. I still need to confirm that launchApp resolves the launcher activity the same way the old query did. pressOk needs the same check: the shared side has to expose it, and it has to click the alert's positive button.

The message reading differs in small ways. The old message() turned a null into the string "null" and ignored whether the dialog was showing. dialogText() returns null unless the latest AlertDialog is showing. In the busy checks this is a little stricter, which is what the test means anyway: a visible busy alert. In the timeout scenario the old code waited for isShowing, then asserted the message, then clicked BUTTON_POSITIVE. awaitDialog() folds the wait and the read into one call. When the scenario loops and a retry brings up another alert, pressing OK should have dismissed the previous one first, so dialogText() stays null until the new alert appears. The new `after` parameter on awaitDialog, which skips a specific earlier dialog, is there for callers where a dialog stays up. It defaults to null, so this file is unaffected.

The Activity and Dialog text variants now call findViewById on the receiver instead of going through window.decorView. Both search the same hierarchy, so results should match. The `!!` on Dialog.window goes away, and with it a failure that would have been an NPE. Once the helpers move, the AlertDialog import and the View/Dialog-based private functions are no longer used. rows, scrolled, pollUntil, started and idle stay local. pollUntil switches to row.text(labelId).

The other test classes have to change too. BookingTest drops its private text, logIn and startedIntent; its logIn probably maps onto the shared passwordLogin. AppointmentsTest drops its View.text and its login-by-API helper. Any unused imports such as ServerSocket move to the shared file's closedPort. I still need to check that no other test declares a conflicting top-level text or click with the same signature, because that would make the calls ambiguous.

No new test is needed. The existing scenarios have to pass unchanged: the live-status poll labels, the consult taps when the stub is stopped and when it is running, and the service and clinic dialogs on the profile. The busy alert text must match, and the timeout alerts must retry through pressOk. If the suite passes with the same assertions, that shows the shared helpers behave like the private ones they replace.